The view-binding code in FormulaDetailsActivity and the similar screens casts the result of findViewById to View. That type is already returned, so the cast does nothing. It adds noise and probably sets off redundant-cast lint warnings. These casts should go so the code is cleaner and lint stays quiet, with no change in behaviour.

In FormulaDetailsActivity's view setup, formula_block_color_view, mi_line1 and mi_line2 are all assigned through an explicit (View) cast on findViewById. Since findViewById already yields a View, the cast adds nothing and probably shows up as a redundant-cast warning. The same pattern appears in FormulaDetailsActivity2 for formula_block_color_view, and in CtrlTabHead for tab1_line through tab4_line. I'll clean up all of those together so the warning is gone across the project and not just in one screen.

I'm keeping the (TextView) and (ImageView) casts on neighbouring lines. Whether they are still needed depends on the compile SDK. The generic findViewById only infers the target type on newer APIs, so removing them is a separate decision. Dropping a cast to View cannot change which object is assigned or how it behaves at runtime. The only check needed is that each file still compiles, and no new test applies. Behaviour of the formula detail screens and the tab header should stay exactly the same.